The Robolectric tests each declare their own private "dead" base URL for an API nobody answers, so the same literal is copied into at least ServersTest and ConnectTest. The Device test helper also has a small server factory that invents a city and slug from the id, which hides what a test row really contains. The dead address should be defined once, next to the shared test harness, with a note saying what it means. ServersTest should build its one server row in full where it is used.

Right now ServersTest and ConnectTest each hold a private val dead set to a loopback address on port 1. They assign it to NetworkCaller.baseUrl, and sometimes NetworkCallerBackup.baseUrl, to force the network-failure paths: the retry state, the load_servers_error log, and falling back to the database's best server. The value is duplicated, and nothing at the point of use explains why it fails. Device's companion object also has a server(id, country, devices) helper that makes up "City $id" and "p$id". As far as I can tell, only startComparesTheLastUpdate in ServersTest imports it, probably nothing else, though I still need to check the other test classes before I remove it.

I'll move the address into Device's companion as a const val UNREACHABLE, with a one-line comment saying nothing answers there. Device already owns NetworkCaller setup and cleanup, so every test reaches the constant through the harness it already uses. I considered keeping the server factory alongside it. But one call site doesn't justify a helper that hides the city and the last field. Writing Server(9, "FR", "Paris", 1, "fr-paris") directly in the test is clearer. Removing the factory also removes Device's only use of the models.Server import, so that import goes too, and ServersTest imports Server itself.

Behaviour has to stay identical: the string is unchanged, so the retry, error-log and fallback tests should still pass on the same paths. The other ServersTest site, where only the primary caller is pointed at the unreachable address before the refresh click, also switches to the shared constant. After that I'll search for any remaining "dead" references or server( calls that would no longer compile.